The binder stub for the playback service, which dispatches remote calls such as restart, seekTo, pause and isPlaying, is hard to read. Its parameters and locals have meaningless names like paramInt1, paramParcel2, str3 and bool3. asInterface routes everything through an untyped temporary. isPlaying's result is written through a multi-line if/else. Anyone reviewing or extending the transaction codes has to decode every case first. The request is to make the stub, the interface and the proxy read like ordinary, maintained code, with no change to what goes over the binder.

Today asInterface takes a binder and returns null for a null binder. Otherwise it asks queryLocalInterface for the "cc.midevik.service.IService" descriptor and returns that object if it is an IService, or falls back to a new IServiceProxy. It stores the result in an Object-typed local and casts it back at the end. onTransact switches on paramInt1 and, for each code from 1 to 15, enforces the interface token on paramParcel1, calls the matching method and writes the result to paramParcel2. INTERFACE_TRANSACTION writes the descriptor, and unknown codes go to super.onTransact. It returns a boolean local that is confusingly named i.

Nothing is functionally broken. The problem is how hard the code is to follow. Names like paramParcel1 and paramParcel2 hide which parcel is the request and which is the reply, and that is the one thing a reader of a binder dispatcher most needs. It is unclear why the locals carry numeric suffixes (str2 to str5, l1, l2, i2). They suggest a relationship between values that does not exist.

I'll rename the onTransact parameters to code, data, reply and flags, the standard Binder vocabulary. The returned flag becomes handled, and each result local takes the name of what it holds: path, trackNumber, album, artist, playing, title, duration, position. In asInterface I'll return early instead of threading an Object local through if/else. The separate null check on the queried interface can go, because instanceof is already false for null, so a null or foreign local interface still falls through to the proxy. The isPlaying case writes playing ? 1 : 0, which is the same int the if/else produced. I'm keeping the switch structure and the case order, including 15 sitting between 1 and 2. Reordering would add noise to a pure readability pass. Case 14 is last and still falls out of the switch without a break, so its behaviour is unchanged.

The counterparts get the same treatment. In the IService interface, public abstract on the interface and its methods is redundant, so those modifiers go. In IServiceProxy, isPlaying can return readInt() != 0 directly instead of setting a boolean through an int. The plural locals albums and artists become album and artist, since each holds a single string. The proxy's transaction codes and the descriptor strings stay exactly as they are, because the stub and proxy must keep agreeing on them.

The edge cases to watch are wire-level. The descriptor string, every transaction code, the order of writeNoException before the payload, and the 1/0 encoding of the boolean all have to be identical afterwards. Otherwise an already-installed client talking to this service would misread replies. Renaming within method bodies cannot affect this, but the ternary and the asInterface rewrite deserve a careful second read.

A test should pin down the following. asInterface(null) returns null. A binder whose local interface is an IService returns that same instance. Any other binder yields an IServiceProxy. For onTransact, each code should invoke the right method and write the expected reply. Code 10 should write 1 when playing and 0 otherwise, and the proxy should read those back as true and false. INTERFACE_TRANSACTION should reply with the descriptor, and an unknown code should defer to the superclass.